The gold purchase screen, LXPurchaseGoldBuyActivity, still routes through a local `Router` wrapper. The rest of the project is moving to ARouter directly. This screen should use the same navigation entry point so that confirming the missing-payment-password dialog still opens "/mine/pswFirst".

Today, when `authManager.isAuthDisabled(AuthManager.AuthFlag.USER_PAYMENT_PSW)` is true, the activity shows the warning dialog. On confirm it calls `Router.getInstance().build("/mine/pswFirst").navigation()`. The same wrapper is being dropped elsewhere in favour of `com.alibaba.android.arouter.launcher.ARouter`: the XYD buy screen, the web view activities and AuthManager itself. If this file keeps importing `unnamed.Router`, it probably breaks once that wrapper goes away.

The wrapper was already called with ARouter-shaped methods (`getInstance`, `build`, `navigation`). So the smallest fix is to swap the import and the receiver and keep the call chain and path string as they are. I don't want to add a new helper, since the other files call ARouter inline. The call has no context argument, unlike AuthManager's `navigation(activity)`, and I keep that behaviour. A test should check that confirming the dialog navigates to "/mine/pswFirst", and that `cancel()` behaves as it does now.